The crop image transformation gives every instance the same disk cache key, whatever crop it applies. An image cropped one way can then be served from cache where a different crop was asked for. Each distinct crop configuration should get its own cache entry.

Right now updateDiskCacheKey in CropImageTransformation feeds only ID_BYTES into the MessageDigest. That is a constant for the class, so Glide sees every crop as the same transformation. The crop is driven by targetWidth and targetHeight, which per the comment are fractions that place the crop. So a bitmap cached for one pair of values gets reused for another pair. The fix is to also hash those two floats. I pack them into an 8-byte ByteBuffer, four bytes per float, and pass the array to the digest. A string form would work too, but the buffer is exact and cheap.

The key now varies, so equals and hashCode should probably change with it to include both fields. Glide compares transformations by those as well, so that needs a look elsewhere in the class. A test should check that two instances with different fractions produce different digests, and that equal fractions produce equal digests.